The locale-fixed string formatting helper in StringLocaleUtil has an opaque name, A00, so callers like the movie date picker and recommendation title code read poorly. It should have a descriptive name that says it formats, and every call site should use it.

Today StringLocaleUtil.A00 takes a format and varargs and returns String.format(Locale.US, format, args). Nothing at a call site says what it does, though. In the date picker bottomsheet section, the radio row label and the action text are both built with A00("%s %s %s", ...) starting from dateString. A reader has to open the helper to learn that this is US-locale formatting. The problem is only the name; the behaviour is fine.

I'm renaming the method to format and keeping the signature and the Locale.US body as they are, so output stays identical. The name mirrors String.format, which is what readers expect. I'm not adding a wrapper or overload, because a second name would keep the ambiguity alive. Every caller has to move in the same change or the build breaks. That covers this section, the date picker component that builds dateString, and RecommendationAttachmentComponent. I'll probably search the project for any other A00 references on StringLocaleUtil. A test should pin down that format gives the same US-locale output as before, for example the weekday, month and day string.